While a TopWidget or CenterWidget is visible, the soft keyboard is forced closed again on every recomposition. Any text field inside or alongside the visible widget therefore loses its keyboard whenever state changes, which makes typing impossible. The keyboard should be hidden once each time one of these widgets becomes visible, matching how BottomWidget already behaves, and then be left alone.

Right now both TopWidget and CenterWidget do the hiding directly in the composable body inside an `if (visible)` block. They call `activity.hideKeyboard()` when the context is an Activity and otherwise call `keyboardController?.hide()`. The comment in TopWidget admits that this runs on every recomposition, whereas BottomWidget hides once per show. That is a side effect in composition. Every recomposition while the widget is visible closes the keyboard again, so a field that is focused while the widget is up gets its keyboard yanked on each keystroke-driven recomposition.

I'll move the call into `LaunchedEffect(visible)` and check `visible` inside the effect. It then fires once each time `visible` changes and does nothing when it turns false. The composition locals `LocalContext` and `LocalSoftwareKeyboardController` can't be read inside the effect lambda. They also shouldn't be read conditionally, so I'll read both unconditionally at the top of the function and capture them. I'll apply the same fix to CenterWidget. A test should check that the keyboard is hidden once when visibility flips to true, is not hidden again on later recompositions, and is hidden again on a second show.